The wallpaper view model declares its reactive types through unclear aliases, k0_2 and l_2, imported from a package called wi. Nobody can tell from reading it that these are a single-result stream and a multi-emission stream, so the code is hard to follow and is out of step with the other view models that are moving to the standard RxJava types. I want WallpaperViewModel2 to speak plainly in Single and Flowable, in its helper and in every public load method, while its behaviour stays exactly as it is today. That behaviour covers login gating, loading states and error mapping.

Right now WallpaperViewModel2 takes a k0_2<WallpaperViewState> in toViewStateSingle and returns an l_2<WallpaperViewState>. The helper maps errors to the handler's state, or to UI_LOAD_FAIL when there is no handler, and emits a loading state ahead of the result. The public methods loadMyWallpaper, loadWallpaperTab, loadWallpaperWebtoon and loadWallpaperWebtoonByContentId all return l_2. The logged-out first-page path in loadMyWallpaper builds its value with k0_2.just. From how they are used, k0_2 acts as a Single and l_2 as a Flowable, but the names hide that.

The fix I'm choosing is to import io.reactivex.Single and io.reactivex.Flowable directly and use them in every signature and in the one just call. The same thing is happening in MyNewsCommentUseCase, GidamooNewsViewModel2, ReadHistoryViewModel and NotificationSettingViewModel. I could add local typealiases to rename the wi types instead, but that would keep an extra layer and leave this file different from its neighbours. Using the library types directly is simpler and consistent. The bodies don't need to change: onErrorReturn, map, the toFlowable step and startWith all belong to the standard types.

The risk is entirely in whether k0_2 and l_2 really are those RxJava 2 classes. If they are distinct wrappers, the swap breaks callers or quietly changes operator semantics. Before relying on this I still need to check what the wi types are and which Rx package the repository methods return. These include loadWallpaperTab, loadWallpaperWebtoon and loadWallpaperWebtoonByContentId, plus whatever loadMyWallpaper calls. Any fragment or activity subscribing to these methods probably compiles without changes if the types match, but its imports need a look too.

For tests I would pin down the observable behaviour, which must be unchanged. First, a logged-out call with page 1 emits loading, then UI_NEED_LOGIN, and never touches the repository. Second, a later page goes to the repository whatever the login state. Third, a repository error with no handler yields loading followed by UI_LOAD_FAIL. Fourth, each load method's success path emits loading and then the mapped data state.